The application class wires the SDK config with helper types whose names do not say what they do. The auto-register hook is typed as an event dispatcher. A check that always answers "yes" is typed as a network monitor. The log-location helper is typed as a task runner. The incoming-caller lookup callback has generic method names like onEvent and onResult. There is also an odd setLoggingEnabled2 call. I want these names to describe their real roles, with identical runtime behaviour, so the next person reading the startup code understands what each piece does.

Right now buildSdkConfig builds a TaskRunnerImpl from the application context and stores it in a local named mainExecutor. It passes an anonymous EventDispatcher, where isSupported returns true and getAutoRegisterMode returns AutoRegisterMode.STATE_AUTO. It passes an anonymous NetworkMonitor whose isAvailable returns true. It sets TokenProviderImpl and ConnectionPolicyImpl as the token provider and connection policy, and it enables logging through setLoggingEnabled2. Separately, createUserCallback returns a UserCallback whose methods have generic names: onEvent, isCustomized, isSupported, onSwitchChanged, getDescription, onResult, onIntentReceived and onActivityShown. The low-memory path serialises MemoryUtil.getMemoryInfo with JsonUtil.toJson.

The names no longer match the roles, and that is the problem. The dispatcher answers only whether an anonymous joiner is auto-registered, and in which mode, so I'm replacing it with an AutoRegisterConfig interface that has isAutoRegister and getRegisterMode. The monitor only reports whether a permission is held, so it becomes PermissionChecker.hasPermission. The object built from the context actually supplies the log folder, which is the work path plus a "log" subfolder, so DefaultLogPathProvider is the honest name. The user callback looks up an incoming caller and exposes the app's own profile entry. UserDetailCallback, with onDetailLoaded, onDetailLoadFailed, isDetailAvailable, isProfileEnabled, setProfileVisible, getProfileTitle, showProfile and handleProfileIntent, says that directly. I'm also renaming createUserCallback to createUserDetailCallback to match. JsonUtil becomes GsonUtils everywhere it is used, including the connection and layout beans, DomainUtil and the contact adapter. The token-provider and connection-policy implementations become DefaultModules and DefaultComponentProvider.

One option is to keep the old types and add comments, but comments on a wrong name still leave every call site misleading. The other is to rename the SdkConfig2 setters as well. I'm holding back from that for now: setEventDispatcher, setNetworkMonitor, setTokenProvider and setConnectionPolicy keep their names and only their parameter types move. That limits how far the edit spreads. The one setter I do rename is setLoggingEnabled2, which becomes plain setLoggingEnabled, because the "2" suffix carries no meaning. SdkConfig2 needs that method, and I need to check that nothing else still calls the old name. The local mainExecutor keeps its name even though it now holds a log path provider. That name is unclear, and I may revisit it separately.

Behaviour has to stay exactly the same. Auto-registration still reports true with STATE_AUTO, the permission check still returns true, and the profile callback still returns false for detail availability, true for profile enabled, and null for the title. The memory-info JSON must come out the same through GsonUtils. DomainUtil's failure handling depends on fromJson returning null on bad input, and the adapter depends on the same for its department-path fallback. So GsonUtils has to keep both of those fromJson contracts.

There is more to update. Every other implementer or caller of the old interfaces and of JsonUtil needs changing, and SdkConfig2's fields now take the new types. I still need to find wherever createUserCallback's result is consumed and point it at the renamed method. Import order shifts a little. Imports that are no longer used, such as TaskRunnerImpl and TokenProviderImpl, go away.

For tests, I want the built config to return true from isAutoRegister and STATE_AUTO from getRegisterMode, and to return true from hasPermission. DefaultLogPathProvider.getLogPath should equal FileUtil.getWorkPath plus the separator and "log". Round-tripping ConnectionLayoutInfo through toJson and fromJson should keep selectedViewLayout. Finally, fromJson given unparsable text should return null rather than throw.